In CAlert's equality comparison, the lists fetched from the other alert are held in variables whose names differ from this alert's lists only by a trailing "1". That makes it easy to misread which side is which, or to swap them. Rename them so the two sides are clearly told apart, with no change in behaviour.

The comparison method fetches the alert-before durations and user ids from both this object and the other alert. It stores the second pair as alertBeforeList1 and userIdsList1. Those names read almost the same as alertBeforeList and userIdsList, and the method's rules are already subtle. Equal-length duration lists are judged only by their first entry, lists of different length are unequal, and user ids compare as sets, ignoring order and duplicates. A reader checking the symmetric containsAll pair or the get(0) calls can easily confuse which list belongs to which alert. Naming the other side's lists otherAlertBeforeList and otherUserIdsList makes the pairing obvious.

I keep this to a pure rename. I am not touching the comparison semantics or the explanatory comments, even though the first-entry-only rule may deserve its own look. Every use of the two variables has to change together: the size check, the ternary that picks the first element, and both containsAll calls. Existing equality tests should still pass unchanged. I don't expect to need a new test, though one pinning the documented cases ([10, 30] matching [10, 60], and [a, a, b] matching [b, a]) would guard against future edits.